The article detail multi-action mixes app behaviour with a call into a serialization library's enum descriptor. That call is library internals and should not live in app code; the library handles it itself. Its page-owner kind also returns a plain state entry instead of something the pager page can use as its view-model store owner. I want this action to cover only the app's own jobs: the pager page owner, the bookmark update, and the text callback.

Right now `ArticleDetailMultiAction.invoke` switches on `kind`. Kind 0 casts `first` to `State` and `second` to `Activity` and builds an `ActivityStateEntry`. Kind 1 updates a `BookmarkListViewModel`. Kind 2 calls a `Function2` with `type` and a `String`. Every other kind casts to `String` and `EnumDescriptor` and returns `EnumDescriptor.d(type, name, descriptor)`. That last branch is serialization-library behaviour with no place in an article screen, so I'm deleting it along with its import. This matches the composable dispatcher `u_2`, which is dropping the library lambdas in its kinds 0 to 3 for the same reason.

Once that branch is gone, I make the `Function2` branch the `default` rather than leaving `case 2` and an empty fallback. Any kind other than 0 or 1 then calls the function. That is simpler than throwing for unknown kinds. Kind 0 now returns an `ActivityViewModelStoreOwner` built from the same `type`, state and activity, because the pager page needs an owner, not an entry. Most pager call sites build kind 0, so I'm adding a three-argument constructor taking page, page-offset state and activity. It delegates with kind 0 so callers don't pass the magic number.

Anything that still creates this action with the old enum-descriptor kind would now hit the `Function2` cast and throw `ClassCastException`. I still need to check whether any such construction sites remain. Tests should pin down three things. The new constructor yields an owner carrying the given page, state and activity. Kind 1 still updates the bookmark model and returns `Unit`. Kinds 2 and above invoke the function with `type` and the text and return `Unit.INSTANCE`.